The search screen's divider field is named `listDivider`, which doesn't say what it separates. The divider belongs to the search-history section and is hidden together with the clear-history button. It should be renamed so the code reads clearly, and every place that shows or hides it should agree on the new name.

In the group search callback, the empty-result paths hide `emptyHint`'s siblings: `resultList`, `clearHistoryButton`, `listDivider`, `filterHint` and `cancelButton`. They show `emptyHint` first, before hiding the others, and then set its "search correctly" message. Everywhere it is used, `listDivider` is toggled right next to `clearHistoryButton`. That pairing suggests it is the divider for the history block, not a generic list separator. The vague name makes it easy to confuse with whatever sits between `resultList` and the other views. I'll rename the field to `historyDivider`.

This is purely a rename, so visibility behaviour must stay exactly the same: both branches here still set the divider to GONE. The field declaration and its binding in the activity have to change. So do the references in `SearchEditorActionListener`, both the goods-history branch and the group-history branches. I also need to search for any other uses, such as layout ids or adapters, so nothing still points at `listDivider`. A successful compile is the main check. A UI test could confirm the divider stays hidden when a group search returns nothing.